Image display options are imported from several different packages across the app: com.telnevia.b2s.app.image.loader.core, z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core. Screens like MultiAct should all use one image-loading options type, so that image setup is consistent and maintainable.

MultiAct keeps its self-avatar options in mMySelfOptions, typed as DisplayOptions from com.telnevia.b2s.app.image.loader.core. Other classes pull a DisplayOptions from z.image.loader.core, z.image.loader.display, app.image or app.image.loader.core. So the same idea is spread over several types, and probably over several loader setups. The fix I'm going with is to standardize on Universal Image Loader's DisplayImageOptions from com.nostra13.universalimageloader.core. I'll change the import and the field type here, and in the adapters, fragments and dialogs, the same way. I'm not adding another wrapper, because that would only add one more type to the pile.

The declaration is the easy part. Whatever builds mMySelfOptions and passes it to the loader still needs a look, probably in ImageLoaderUtil or a similar builder. The builder has to return DisplayImageOptions, and every display call has to accept it. Other files outside this set still need to be checked for leftover old imports. A build that compiles with none of the old DisplayOptions packages left is the main check. After that, I want a quick visual check that the avatar placeholder and rounding still render in MultiAct.